The edit contact info screen no longer builds. Its flow collectors (country list, launch events, result codes, field errors and clearing of field errors) live in separate files as private classes, so the activity can't use them. They also call activity methods that don't exist. I want these collectors wired to the activity's real members so the screen compiles and behaves as before. Country lists should populate the spinners, with null treated as empty. Launch events should start activities. Non-zero result codes should show an error dialog. Field errors should be set and cleared.

Today the collectors in this package are declared `private class` in their own files. That makes each one visible only inside its own file, so `EditContactInfoV2Activity` can't construct any of them. Their bodies also call activity methods that don't exist: `onCountriesLoaded`, `handleLaunchEvent`, `onShowError`, `getContactInfoViewModelOf` and `getViewBindingOf`. The activity already has the real logic, but as private members: `contactInfoViewModel`, `viewBinding`, `launchActivityFromEvent`, `setupCountrySpinners` and `showErrorDialog`. The collectors just can't reach them.

One option is to add the missing forwarding methods to the activity, since the collector code seems to expect them. I'd rather not. That adds a second name for each member for no benefit, and `onCountriesLoaded` would still need a decision about null input. Instead I'll widen the existing members to `internal` and drop `private` from the collector classes, so they keep default visibility. `internal` keeps the members within the module while letting the collectors in separate files use them. I'll do the same for the other layout and helper methods the collectors are likely to need: `resetCountrySpinners`, `updateZipHint`, `showCartLayout` and `showCheckoutLayout`. That keeps the activity's surface consistent.

The country collector needs the most care. `setupCountrySpinners` takes a `List<CountryData>`, but the flow emits `List<Any?>?`. I'll pass `list.orEmpty().filterIsInstance<CountryData>()`. That turns null into an empty list and silently drops any element that isn't a `CountryData`, including null elements. I still need to check that `setupCountrySpinners` copes with an empty list in both the CART and CHECKOUT_SETTINGS branches. I'll also update the comment, because it currently says `onCountriesLoaded` must handle null and empty input.

The other collectors map directly onto existing members. `LaunchEventCollector` forwards to `launchActivityFromEvent`. That method accepts a nullable event, but the collector only ever passes a non-null one. The stored-request-code behaviour described in its comment stays as it is. `ResultCodeCollector` still skips zero; for any other code it calls `showErrorDialog(code)` and then `contactInfoViewModel.onErrorShown()`. The two field-error collectors look up `TextInputLayout`s through `viewBinding.root.findViewById` and still skip ids that don't match any view.

Other things need fixing for the module to build. In `AddNewPaymentMethodActivity`, the anonymous `ApiCallback` objects are written as if `ApiCallback` were an interface. It is probably a class that needs a constructor call, so each of those object expressions needs `()`. I should confirm that `ApiCallback` has a no-argument constructor. `setCardType` there probably needs to be public because something outside the class calls it; that's worth checking. I also need to look at where the activity collects its flows, to make sure it creates these collector classes rather than inline lambdas.

Tests should pin down the following. For the country collector, null and an empty list both reach `setupCountrySpinners` as an empty list, and a mixed list reaches it with only the `CountryData` items. For the result-code collector, zero triggers nothing, while a non-zero code shows the dialog with that resource id and then calls `onErrorShown` once. For the field-error collectors, matching layouts get the message text or a cleared error, and unknown ids are ignored without crashing. For the launch collector, each event reaches `launchActivityFromEvent` unchanged.